The discount label on test items comes out wrong when the actual price is missing or zero. Dividing by zero gives infinity, or NaN if the price is also zero, and that leaks into the displayed percentage. A null or zero actual price should yield a sensible 0-based result.

Today `getPercentage` copies `price` to a local so the null check smart-casts, then divides the parsed price by `actualPrice ?: 0f`. So a null `actualPrice` is not really treated as 0f in any useful way: the code divides by zero. A zero `actualPrice` does the same. In Kotlin float division that gives Infinity, or NaN when the parsed price is also 0 (`parseFloatOrZero` returns 0 for an unparsable price). Either value flows into the remainder-and-truncate formatting that follows, which probably produces a nonsense label.

I'll widen the guard so the division only happens when `price` and `actualPrice` are non-null and `actualPrice` is not 0f. Otherwise `percentage` falls back to 0f, just as it does today for a null price. Inside the guarded branch `actualPrice` is smart-cast, so the elvis goes away. I'm choosing to guard up front rather than check the result for NaN or Infinity afterwards, because the guard states the real precondition. The comment needs rewording to say that a null or zero `actualPrice` gives 0f. Tests should cover a null `actualPrice`, a 0f `actualPrice`, price "0" with 0f, and the existing 800/1000 case, which should still give "20%".